The conversation picker presenter still calls the stock Compose runtime directly: its composer parameter, the empty-slot sentinel, state creation and the updated-state helper all come from androidx. The neighbouring presenters, such as team and battery prompt, are moving onto the project's own runtime wrappers, so this one now stands apart from them. It should compose through the same runtime layer they use. Behaviour must not change: selection seeding from the workspace, event-sink rebuilds, dispatcher rebuilds and the returned State must all work exactly as before.

Today `present` takes an androidx `Composer` and opens a replace group. It then reads the first remembered slot and compares it against `Composer.Companion.getEmpty()`. When that slot is empty, it seeds a `mutableStateOf(screen.workspace)` with structural equality. The rest follows the same pattern: the paginated query result goes through `rememberUpdatedState`, the event sink is wrapped the same way before the dispatcher is built, and `endReplaceGroup` closes the group. The logic is sound. The only problem is that it is tied to androidx types while the sibling presenters are moving to the project's runtime wrappers.

The plan is to swap the entry points one for one without touching the control flow:
- The parameter becomes `RuntimeComposer`.
- The sentinel becomes `ComposerEmpty.EMPTY`, typed as `ComposerMarker`.
- State creation goes through `f.j(screen.workspace)`.
- Both updated-state calls go through `f.p(value, composer)`.
- The closing call becomes `composer.end(false)`.

I could keep some androidx calls and convert only the parameter, but mixing runtimes in one group risks a mismatched sentinel or group bookkeeping. `f.j` and `f.p` are what the other migrated files use for the same roles, so I follow them.

The edge cases hinge on equivalence. The `value == empty` check is only correct if `rememberedValue()` on the new composer returns the very same `ComposerEmpty.EMPTY` instance. If it does not, the workspace state would be re-seeded on every composition, and a later `screen.workspace` would overwrite the user's selection. That would contradict the comment saying a later workspace does not reset it.

I also need to confirm that `f.j` keeps structural equality as its policy, since the old call passed it explicitly. I need to confirm that `f.p` behaves like `rememberUpdatedState`. The old call passed a `0` changed flag, and the new one takes none. Finally, `end(false)` has to pair correctly with `startReplaceGroup`. That last point matters most, because an unbalanced group would corrupt the slot table for everything after this presenter.

Beyond this file, the `ViewFactory2.present` signature has to agree with the new parameter type. That still needs a look, because the team presenter takes `zo7` and the battery prompt takes `Composer2`, and how those relate to `RuntimeComposer` is unclear. I also have to check the other calls that receive `composer`: `PaginatedQueries.rememberPaginatedQuery`, the helper that wraps it with the dispatcher, and the `consume` calls on `TraceableLocals`. Each must accept the new composer type, or those helpers need the same migration.

A test should pin down four things:
- On first composition the selection equals `screen.workspace`.
- Recomposing with a different workspace leaves the selection untouched.
- The event sink and the dispatcher are rebuilt only when their listed inputs change.
- The returned State still carries the conversations, mode, sending and loading values, with the fifth and sixth fields left at their defaults.

Running it alongside another composable would also show whether the replace group still balances.